The store checkout page falls out of step with the shopping bag. Its line items no longer line up with the bag's item model, whose fields now carry the bag's naming (store location, formatted original and discounted prices, options, inventory, an explicit error), so checkout needs to follow those names again. Separately, the K-Dollar discount line is forced to whole dollars, so a discount with cents is shown rounded and disagrees with the amounts elsewhere. It should use the app's standard currency format. A zero or negative discount should still show "0".

The checkout presenter builds its screen model in two places. For the K-Dollar discount, anything at or below zero becomes "0". Otherwise it calls convertToCurrencyString with decimalPlaces = 0 and falls back to null when the result is blank. For each cart line item, buildItemViewModels fills an item view model: store name, brand, id and location; product name; selection; original and discount prices, both raw and formatted; quantity; options text; pickup and delivery flags; stock state; delivery kind; product state. The last argument is passed as a bare positional null. The list goes into the screen model as viewModelList.

The item model is shared with the shopping bag, and its properties now use the bag's vocabulary. So I am renaming the arguments to match. storeAddress becomes storeLocation. originalPriceString and discountPriceString become formattedOriginalPrice and formattedDiscountedPrice. discountPrice becomes discountedPrice, optionsText becomes options, and stockQuantity becomes inventory. The list argument becomes shoppingBagItemViewModelList. I would rather follow the bag's names than keep a separate checkout item type, because both screens show the same cart lines. The trailing null becomes error = null. Now that every other argument is named, a lone positional one would break as soon as the parameter order shifts. The values themselves do not change: the prices still go through the same string resource with two decimals and a currency prefix, quantity still defaults to 1, and product state still falls back to COME_BACK_SOON.

For the discount, I simply drop decimalPlaces = 0 so the helper's default applies. That default is probably two decimals, which would keep fractional K-Dollar discounts instead of rounding them away, but I still need to check the helper before relying on that. The zero-or-below branch and the blank-to-null fallback stay as they are.

Other code has to follow. Wherever the checkout view or adapter reads the old property names it must be updated. Any tests that build these models need the same renames. A test should check three things. A discount with a fractional part renders using the helper's default format and is not truncated. A non-positive discount still yields "0". A line item with null variant fields maps to empty strings, a quantity of 1, an inventory of 1 when the state is missing, and a null error.